Several composable lambda classes, starting with the screen top-bar and button content class, are typed against interfaces and a return singleton whose names (n7.e_2, n7.a_2, y6.w_2) are unclear and tell a reader nothing. These classes are handed straight to Compose and Kotlin code that expects the standard function types and Unit. I want these content classes, their click-handler fields and their constructors to use the standard Kotlin function types and Unit. Each index must compose exactly what it does today. The types then match what callers and Compose expect, and the code is readable.

Right now ScreenLambda3 implements n7.e_2 and stores its click handler as an n7.a_2. The handler comes in through the constructor alongside an index that picks one of the cases in invoke. Values 0 to 28 each have their own case. Everything else, including 29, which case 28 creates, falls to default. Every branch, whether it composes or calls skipToGroupEnd, returns y6.w_2.INSTANCE. Only that singleton's identity reaches the caller, since composing yields no real result.

The trouble is the names. From how they are used, n7.e_2 is a two-argument callable taking a Composer and the changed flags. n7.a_2 is a no-argument click callback, and y6.w_2.INSTANCE is the "nothing" return value. Those are exactly the roles of Function2, Function0 and Unit. Whether the odd types merely extend the standard ones or are separate interfaces is unclear, and I need to check that before assuming any assignment still compiles. Either way, the plan is to use the standard types directly. Compose APIs such as IconButtonKt.IconButton take a Function0 for the click, so a field already typed as Function0 needs no cast at the call site.

I am choosing a straight type substitution rather than wrapping or adapting. The code itself suggests one alternative: keep the odd interfaces and add bridges to the standard ones. That would leave two names for the same concept and put an extra object on every recomposition path. Substitution keeps the shape of invoke the same: two Object parameters cast to Composer and Integer, with an Object returned. So the switch body and the composition logic stay as they are. Only the implements clause, the onClick field, the constructor parameter and each return statement change. The return in every case, default included, must become kotlin.Unit.INSTANCE. If I miss one, that index would hand back a different sentinel than the rest.

This cannot be done in one class alone. Whatever constructs ScreenLambda3 currently passes an n7.a_2. Those call sites need to pass a Function0, and I still need to look at each one. The top-bar cases that build an inner instance forward this.onClick, which keeps type-checking once the field and the constructor agree. The sibling classes follow the same pattern and move together so the types line up across the screen code. AcousticAppBarLambda has its own onBack handler and a cast at its IconButton call. ContentWrapper has its enabled callback. FormFieldComposable uses the one-argument callbacks, which map to Function1.

The edge cases are mostly about behaviour staying identical. The index is still fixed at construction and neither field is reassigned, so an instance keeps composing the same content with the same handler. The comment about index 29 still holds: a new numbered case must not take 29, or the D2D navigation icon changes. The skip paths still call skipToGroupEnd and return the same sentinel as the composed paths, so skipped and composed calls stay structurally alike.

A test should pin down a few things. For a sample of indices, including 0, 28, 29 and a negative value, invoke should return kotlin.Unit.INSTANCE by identity, both when the group executes and when it is skipped. The click handler passed in should be the very object that reaches the composed buttons and any inner instance a top-bar case creates. The class should also be accepted where a Function2 content lambda is expected, so a regression back to the unclear types fails to compile.